In the red-war info screen, several private methods have names that do not match what they do. A method that looks up the barrage view is called setupStatusBar. One that builds the refresh task is called disablePermanentMenuKey. The one that sets up the sound pool and binds the views is called checkClipboard. The handler for the red-info response is called handleAppointLiveStatus, and the method that sends the red-packet request is called redirectToLogin. Anyone reading onCreate or the success callback is misled about what happens. The methods should be renamed to describe their real work, and behaviour must not change.

I read the current code. setupStatusBar only finds the BarrageView by R.id.danmu. disablePermanentMenuKey only assigns a new RedWarRefreshTask to this.task. checkClipboard builds the SoundPool, loads the hongbao sound, binds the radio view and other views, and attaches the JoinClickListener. handleAppointLiveStatus unpacks RedInfoData from the result when request 4502 succeeds. The package-private redirectToLogin lazily creates a RedPacketApi and goes on to make the request. None of them touches the status bar, the menu key, the clipboard, live status or login. The same set of misleading names appears in the sibling activities, where the bodies are just as unrelated. So this is a naming problem and not a logic one.

I will rename them to initBarrage, createRefreshTask, initViews, handleRedInfo and grabRedPacket. I keep each body and each visibility exactly as it is. One alternative would be to fold createRefreshTask into the two timer-scheduling blocks, since each block creates a Timer and then immediately needs a fresh task. But that moves code and risks changing when the task is created relative to schedule. A Timer refuses a TimerTask that has already been scheduled, so the ordering matters. Creating a new task right before every schedule call has to stay intact. The rename alone keeps that guarantee. In onCreate, initViews must still run before initBarrage and initDigitViews, and the call order there stays as it is.

grabRedPacket is package-private and final rather than private. That probably means a listener or helper class in the same package calls it, most likely JoinClickListener or a similar click handler. Those callers still need checking and updating, along with any other reference to the five old names in this activity's helpers. The sibling activities get their own descriptive names for their own meanings: requestTaskDetail and shareTask in the task detail screen, and updateCountTip, updateTip and updateSendButton in the create screen. Their comments that mention the old names, such as the one about which tip method runs second, have to be reworded so they still describe the right order.

No behaviour changes, so the main check is that the project compiles with no dangling references. A light test should confirm that opening the screen still binds the barrage and the radio view. It should also confirm that a 4502 response still reaches the red-info handler, that tapping join still sends the red-packet request, and that the refresh timer still fires every 5000 ms after a 2000 ms delay, including after the timer is rescheduled.